Several names in the Bluetooth service misdescribe what they do. The background thread that owns the device link is called a "player" thread, and calls that send play and pause commands read as EQ preset requests. Rename them to match their real roles so the reconnect code and its test can be read and maintained without confusion.

BTService holds a MusicPlayerThread in a field named playerThread, guarded by playerRunning. On reconnect, case 12 clears the flag and joins that thread before starting a new one. The thread carries the link, not music playback, so I'm renaming it to linkThread with linkRunning, and stopPlayer to closeLink. The same confusion runs through the rest of the service. requestEqPreset really issues player commands (actions 0, 1, 3, 4, 5, and play and pause around phone calls), so it becomes requestPlayerCommand, with its state renamed to playerCommandPending and playerCommand. startPresetEdit becomes recallPreset. lastTrackSlot is compared against incoming ids while a ping is pending, so handshakeSlot is the truer name. Behaviour stays the same: every rename is mechanical.

MainActivity calls these methods and sets the slot field, so it changes along with the service. The reconnect test in ConnectTest reads the thread field by reflection using its string name. Reflection won't fail at compile time, so the test has to move to "linkThread" or it breaks at runtime. The test still checks the same things: after a brief drop, a different thread instance holds the link, the device is linked again, and the old thread has exited.